When `createMDFObjectByName` gets a qualified name such as "a.b.C", it passes ".C", with the leading dot, to the XMI reader's class lookup. That lookup probably fails to find the class. Qualified names should resolve by their simple name "C", just as unqualified names do.

Right now `createMDFObjectByName` looks for the last '.' in the name and keeps `name.substring(lastIndexOfPoint)`. That substring starts at the dot, so "a.b.C" becomes ".C". The comment above it even records this. The stripped name then goes to `getXMIReader().getClassClass(__namespace, name)`, and the class name there probably has no leading dot. So any qualified name misses in the lookup, while unqualified names work because the `-1` guard skips the substring step. The cause is an off-by-one in the start index. The fix is to start one past the dot and to update the comment to say "C".

Edge cases: a name ending in a dot, such as "a.b.", now gives an empty string instead of ".". That is no worse. A name with no dot stays unchanged. A test should check that "a.b.C" and "C" resolve to the same MDF class in the same namespace.